In CastFragment's onCreateView, the local list of discovered cast devices is named mDevices. The "m" prefix is the project's convention for member fields, such as mPlayerUrl and mViewModel, so this local variable looks like a field and misleads readers. Rename it to follow ordinary local naming. The adapter, item clicks and device search must behave exactly as they do now.

Inside onCreateView I build an ArrayList of CastDevices.Device and call it mDevices. It is captured by the anonymous BaseAdapter in getCount, getItem and getView. It is also used by the list's item click listener, which plays mPlayerUrl on the chosen device, and by the CastDevices.search callback, which appends each found device and calls notifyDataSetChanged. Nothing outside this function refers to it, because it is a local val. The "m" prefix makes it read as a member alongside mPlayerUrl and mViewModel, which is confusing when scanning the closures.

I'm renaming it to devices. I'm deliberately not promoting it to a real field to justify the prefix. Keeping it local keeps its lifetime tied to this view inflation, and each closure already captures it. I'm also not touching mPlayerUrl or mViewModel. They are actual members, and renaming them would widen the change for no gain. All six uses sit in this one function, so they all have to change together, and the compiler will catch any I miss. I should check that no parameter or nearby name is already called devices; inflater, container, savedInstanceState, binding and adapter are the others in scope. Behaviour doesn't change, so no new test is needed beyond the existing build and a quick manual look at the device list.